AppUtils exposes several names for the same operations: string resources are fetched through getStringResource and getResString, and empty lists are checked through isListEmpty. Callers drift between these names. The aim is one consistent name per operation across the app, so the code is easier to read and maintain. Behaviour must not change.

In the course detail click listener, the analytics gate calls AppUtils.getStringResource on three string ids and passes each result to isNullOrEmpty. Analytics.getInstance is used only when all three are non-empty, and buyCourse runs either way. Elsewhere the same lookup appears as getResString in MultiClickListener2, and list emptiness appears as isListEmpty in DashboardViewModel. The purchase notification helper is also being renamed to sendPurchaseNotification. I am settling on getString for resource lookup and an isNullOrEmpty overload for lists. This matches the existing string check, and it is less churn than adding yet another alias.

Here I only swap the call name. The ids, the short-circuit order and the null-analytics fallback stay exactly as they are. Before removing the old names, I still need to check that AppUtils provides getString(int) and a list overload of isNullOrEmpty. I also need to grep every remaining caller of getStringResource, getResString, isListEmpty and notifyPurchase, so the build stays clean. A test should pin down two things: analytics stays null when any of the three strings is empty, and the purchase flow proceeds regardless.